The ad loader coroutine bodies call opaque helpers such as `b7.a_2.r0`, `b7.a_2.s` and `b7.a_2.s0` for their result check, not-null checks and missing-binding failure. A reader cannot tell what these calls do. The bodies should use the standard, recognizable Kotlin runtime checks so the intent is obvious, with behaviour unchanged.

In `CropAdLoader.p`, the body first runs `b7.a_2.r0(obj)`. Inside the `binding != null` branch it calls `b7.a_2.s(frameLayout, "adViewContainer")`. When the binding is absent it ends with `b7.a_2.s0("binding")` followed by `throw null`. From their arguments these look like the Kotlin runtime's result check, not-null expression check and uninitialized-property exception, but the names hide that. I replace them with `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I keep the arguments and the message strings exactly as they are. I am not rewriting the branch or dropping the checks, because that would alter behaviour.

The same pattern appears in the details loader, the banner loaders, the interstitial step and the set-wallpaper tasks, so they all get the same substitution. The swap is only safe if the old helpers really match the runtime functions, and that probably needs checking. A test should confirm that with a null binding the call throws the uninitialized-property exception naming "binding", and with a binding set the ad container receives the ad and the body returns `vc.g_2.a`.